Several Robolectric tests fill in date and time fields the same way. Each one clicks the field, casts the latest dialog to a DatePickerDialog or TimePickerDialog, sets a value, presses the positive button, and idles. The events test spells this out inline three times. The openings test has its own private time helper plus an inline date sequence. The repetition makes the tests long and hard to read. Picking a date a given number of days ahead, or an hour and minute, should be a single readable step that any form test can share.

In the events test, filling the event form takes about fifteen lines. It builds a Calendar for tomorrow, clicks R.id.date, grabs the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate, clicks BUTTON_POSITIVE and idles. It then repeats the click, cast, update and confirm steps for the starting and ending TimePickerDialogs. The openings test does the same for its date and already has a private pickTime that only takes an hour. The duplication is the whole problem. The behaviour is fine, and I want the assertions, such as "6:00 PM" in the starting field, to stay exactly as they are.

The openings test's private helper suggests promoting it as it stands, but it hard-codes minute 0, and the events test needs 21:30. So I'll move shared pickDate(form, field, daysAhead) and pickTime(form, field, hour, minute) methods into Harness, next to idle() and the other dialog and recycler utilities. Both take a MimiActivity, because the form activities probably extend it. That still needs a check for the events form, though CreateOpeningActivity is the case I'm most confident about. pickDate computes the target day from Calendar.getInstance() at call time, just as the inline code did, so month and year rollover behave as before.

After the switch, the events test no longer needs the DatePickerDialog, TimePickerDialog and Calendar imports. DialogInterface and ShadowDialog stay, since other parts of the file probably still use them. The openings test loses its private pickTime and calls Harness.pickTime with an explicit minute of 0. The tests themselves are what pin this down. The event flow should still show "6:00 PM", and the opening from 22:00 to 2:00 should still run into the next day.